In the cheque receiver list, when a receiver keeps the same name but its account number changes, the row keeps showing the old account number. The list should redraw a row whenever either the name or the account number changes, so users see current details.

The adapter's DiffUtil callback decides whether a row's contents changed. Today areContentsTheSame looks only at name. So when a receiver comes back with the same name but a different cif, DiffUtil treats the row as unchanged and never rebinds it. The account number on screen goes stale. areItemsTheSame is probably also keyed on name, and the class comment says rows are matched that way. I keep that identity rule and widen only the contents check to name plus cif, so such a row is seen as the same item with new contents and gets rebound in place rather than removed and inserted.

I could compare whole objects with equals instead, but whether ChequeReceiver has value equality, or carries extra fields the row doesn't show, still needs a look. Listing the displayed fields is explicit. If the row shows other fields, they should probably join the comparison too. The class comment has to describe the new comparison. A test should submit two lists with the same name and different cif and check that the row is rebound.